When the hot-category page loads its layout and the server response has no title, the action bar should keep showing the default "热门分类" title. Right now nothing guards this, so a blank or wrong header could come back unnoticed. The behavior needs a regression test.

Only the test class changes, so I'm adding coverage, not fixing production code. The existing hot-classify test stubs "api/layout/pages/hot" and checks that the HotClassifyAdapter ends up with the category names. It never looks at the action bar title. HomeHotClassifyActivity probably sets the title from the page layout response when one arrives. If that code runs when the field is missing, it could write an empty string or null over the default. I still need to read the activity to confirm how the title is assigned.

The new test replies with a payload that has a single "策略" entry and no title field. It starts the activity with pageCode "hot" and checks that id_tv_view_actionBar_middleTitle reads "热门分类". Unlike the adapter test, it doesn't wait with idleUntil. It asserts right after setup(), so I should make sure the stubbed reply has been processed by then; otherwise the test passes before any overwrite can happen. I need to import TextView. No other files change.